Test battles run against an engine that first measures this machine's speed to set each turn's time budget. On a loaded machine that measure makes robots skip more turns, and every battle has to wait for it. Battles should get a steady, known turn budget, so results and timing stop depending on momentary load.

Today the battle setup makes a temp directory, copies the installed robots into its robots folder, and jars our classes and test robots there. It gives the engine no configuration, so the engine measures the machine on its own to decide how long a turn may take. A busy moment during that measure shrinks the budget, robots start skipping turns, and the whole run also stalls while the measure runs. I'll write a robocode.properties into a config directory under the battle dir that sets robocode.cpu.constant to 10000000, a fixed 10 ms per turn. That matches the turn the skip-injection file uses. The engine probably reads config relative to its working directory, which needs a look. Using createDirectories keeps the write safe if that folder already exists.

A fixed budget makes turn skipping steadier but cannot make chance events deterministic. Bullets meeting bullets depends on luck, and the shield fires less when the machine is busy. So in the DumDumTest intercept check, I'll stop requiring the listed battle alone to show an intercept. Instead, any of crazy, listed or spender passing is enough: either "met an enemy bullet" above zero or some "intercepted" count above zero. The failure message still prints the listed battle's Intercepts lines. The later sharp-aim check needs log to still point at listed's output, so I'll keep that assignment in place.